Remote sources show no artwork. Search results, artist and album pages, source playlists and the "my playlists" list only carry each item's remote cover address. No cached image file comes with them, so rows, cards and page headers appear without covers. Local content, by contrast, shows its artwork.

We want source covers downloaded into the existing disk cache and shown once they arrive. This must not block the UI, and a cover that finishes after the user has moved to another search or page must never land on the wrong screen.

Today `SourceContent` turns each plugin reply into rows and cards and publishes them straight away. Search fills `searchSongRows` or `searchCards`. The artist page sets `sourceArtistAlbums` and `sourceArtistSongs`, the album page sets `sourceAlbumTracks`, a playlist goes through `showPlaylist`, and the user's playlists go to `sourceMyPlaylists`. Each item has a `coverUrl` (tracks carry `track.coverUrl`), but nothing ever turns that into a local `coverThumbPath`, which the views probably need. Nothing sets `artistCoverPath`, `albumCoverPath` or `playlistCoverPath` from a source page's `coverUrl` either. There is also no resolver to use: `PlayerBridge.setPlayback` builds an `ArtworkResolver` inline for `Playback` and drops the reference. So the bridge has to keep it in an `artwork` field. `ArtworkResolver` needs a `fetch(url)` that returns a cached path or downloads into `DiskCache`, and `DiskCache` needs a `putImage` that writes the file.

Downloads must not run on the frame thread or the plugin callback. I give `SourceContent` a single daemon executor named "source-covers". One thread keeps the network load modest and lets covers finish in the order they were asked for. Being a daemon, it never holds up shutdown.

I fetch a whole list, then publish once rather than row by row, so each list causes one extra update instead of dozens. `covers(rows, urls, publish)` copies every row into a new `HashMap`, fills in `coverThumbPath` where a path came back, and publishes under `locked` only if some path actually changed. That way a list whose rows already carry their cached paths causes no republish. `cover(url, publish)` does the same for a single header image.

The hard part is staleness, since each screen already has its own notion of "current".
- Search songs compare `searchSongRows` by identity against the list that started the fetch.
- Search cards are appended into the `searchCards` list itself, so I add a `searchGeneration` counter, bumped each time a new search starts. I also require the sizes to match before replacing the contents, in case more items arrived in the meantime. The republish passes `searchHasMore.peek()` so the more-results flag does not flip.
- Artist and album pages check `artistCall == call` and `albumCall == call`.
- A playlist's header checks that `openSourcePlaylistId` has not changed, and its rows check `playlistRows == rows` before calling `showPlaylist` again.
- My playlists compare `myPlaylists` by identity.

Edge cases:
- When `player.artwork` is still null, before playback is attached, or the list is empty, nothing is queued.
- `fetch` returns "" for null or non-http addresses and for I/O failures. It logs the failure, and the row keeps its earlier state.
- If there are fewer urls than rows, the extra rows get no path.
- The artist album cards stay typed as maps now so they can be passed along, and `cardList` casts the search cards for the same reason.
- `putImage` writes to a `.part` file and moves it into place, so a half-written download is never taken for a cached image.

Tests should cover these points:
- Once `fetch` yields paths, the published rows carry `coverThumbPath`, and the original row maps are not changed.
- Starting a second search before the first one's covers finish leaves the second search's results untouched.
- Opening another artist, album or playlist ignores late covers and headers from the previous one.
- Rows whose urls are not http, or whose fetch fails, cause no publish.
- A list that is already fully filled does not republish.
- With no resolver attached, nothing is queued at all.